The XP gem's right-click handler is cluttered where it flips the gem's "a" custom-data flag. Each branch declares throwaway local variables for the tag name and value and then passes them to a lambda. The goal is a simpler and more readable handler that stores and restores levels exactly as it does today.

The handler has two branches. When the player has at least 30 levels and the gem's "a" value is 0, it sets a 20-tick cooldown, writes "a" = 1 into the item's CUSTOM_DATA, and takes away 30 levels. When the player is sneaking and "a" is 1, it sets the same cooldown, writes "a" = 0, and gives the 30 levels back. In both branches the write goes through the local variables _tagName and _tagValue, which are captured by the CustomData.update lambda. The locals only exist so the lambda has something to capture. They add noise, and in each branch they sit between cooldown and level calls that both guard on the same Player pattern.

I plan to inline the literal key and value straight into each lambda, so tag.putDouble("a", 1) and tag.putDouble("a", 0). Pulling the key out into a shared constant is another option, but the key "a" is already written as a literal in both branch conditions, so inlining matches the rest of the method. Behaviour must not change. The same double values go to the same key, and the cooldowns and level adjustments stay in the same order. A test should check that the toggle still flips "a" between 0 and 1 and moves exactly 30 levels each way.